After logging in, the server's session record sometimes lacks the device's Firebase push token, so notifications and the badge bell do not reach the user. The push token should reliably be registered against the new session once login completes.

Right now the method that runs the login request asks FirebaseMessaging for the token as soon as the connection is disconnected in the finally block. The completion listener then fires a ConnectionTok. Nothing ties that to the moment the session token from the login response is parsed out of the JSON and stored, which happens later in the response handling. So ConnectionTok can run before a session token exists and cannot attach the Firebase token to the right session. Adding a delay or retrying would only make the race less likely. The cleaner fix is to start the token request from the response handling itself, right after the JSON parsing, so the stored session token is already there.

One edge case is that the request sits after the try/catch for JSONException. A parse failure would still trigger it without a valid session, and that is worth a look. The listener also calls task.getResult() with no check for success, same as before. I also need to confirm that `this` is a valid listener owner where the request now lives. A test should log in, read the Firebase token, and wait until the server's session entry for the stored token reports that same value under "firebase".